The signal and reference-counting helpers used to live in the `pb` packages as `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. They have moved to the shared base layer as `de.galberex.base.Signal`, `Signalable`, `base.refcount.ReferenceCountedObjectSort` and `References`. The app-user entity map service still imports and uses the old `pb` types, so it is out of step with the rest of the codebase. Callers of `addMapUpdatedSignalable` and `removeMapUpdatedSignalable` now pass base `Signalable` instances. Please bring this service in line with the new types. Its behaviour should stay exactly the same.

UsrAppUserEntityMapService is an AsyncHaltTaskTemplate with a private Imp. It uses PbRcReferences in several places. It uses `retain` to hold the context map, options provider and plugin factories. It uses `cleanup` in finally blocks and in onReleaseImpl. It uses `cleanupNullable` on extMap and `unsetNullable` to drop the cached extMap when the map changes. It keeps a PbSignal extMapUpdatedSignal and exposes add/remove methods for PbSignalable listeners. Both the outer class and Imp declare a SORT built with PbRcObjectSort.newInstance.

The same migration is happening in sibling services in the same change. The custom-user map service, the IPCX client endpoint establisher map service and the certificate issuance composite service all switch to the de.galberex.base types. This file therefore needs to follow suit. Otherwise its public signatures take a type that other code no longer passes, and its SORT constants keep a different type from their peers.

I am doing a direct one-to-one rename and nothing more. References.retain, cleanup, cleanupNullable and unsetNullable replace the PbRcReferences calls of the same names. Signal.newInstance and setAsserted replace the PbSignal equivalents. ReferenceCountedObjectSort.newInstance takes the same arguments: UsrModule.INSTANCE and the class. I could keep the pb imports alongside the new ones or add adapters, but that would leave two parallel vocabularies. PbRcBaseObjectMap and PbRcContextMap, along with PbArguments, PbIdentifier and PbOptional, stay under pb. Other files in this change still import those from pb, so I leave them untouched.

The ordering in the refresh path matters and must not change. When mapUpdated is true, the cached extMap is unset first. Then the current signal is asserted. Then it is replaced with a fresh Signal, so later listeners wait for the next change. Releasing extMap before signalling means a woken listener rebuilds from intMap instead of getting a stale cached map. The nested try/finally cleanup of entity, user, userOptionsProvider and entityOptionsProvider keeps the same nesting, and onReleaseImpl still uses cleanupNullable for extMap because it may be null.

Any other caller of this service's add/remove signalable methods that still builds a PbSignalable will stop compiling. Those call sites, and whatever implements the listener side in the usr module, probably still need a look. So do tests that construct signals or check SORT. Whether the pb classes are removed entirely is for the other files in the change to decide.

A test should check three things. First, a Signalable added via addMapUpdatedSignalable fires on the next map update and not again for a later one. Second, after an update the retained map returned from the service reflects the new content rather than the previous cached one. Third, releasing the service releases the retained context map, options provider and plugin factories exactly once, so reference counts return to their starting values.